Sharing a place from the map doesn't work end to end today. The rules that format a place's name have no patterns, and anything that applies them throws. So the place dialog, which displays a formatted name, can't be relied on. Picking a place from the map search, opening its details and tapping Share should hand other apps the place's name and a map link. That path also needs a test so it stays working.

MapButton.formatPlaceName runs three rules from TrigramExtensions over a place name. Right now each rule is an UnwrittenPattern, and calling its replace method throws UnsupportedOperationException. That was harmless while nothing reached formatPlaceName. The place dialog on the map screen probably formats the name it shows, though, so opening a place's details and sharing it would fail. I could make the rules a no-op that returns the input unchanged, but that drops the point of the formatting. The point is keeping short words joined to the next one by a non-breaking space. So I'm giving each rule a real compiled regex behind the same short method name. The rules cover a word of one to three letters, a run of digits, and the word before the last one, so the last word never wraps alone. Each match is replaced by "$1" plus a non-breaking space. UnwrittenPattern's comment should no longer point at TrigramExtensions.

The test goes in MapScreenTest. It types "lib" into the map search, picks Library and taps the details button. It then waits until the dialog shows both "Library" and the share message, and taps Share. It should pin that the next started activity is a chooser wrapping a SEND intent. The SEND text must be exactly the name, a newline, and the maps search link with Library's coordinates. "Library" is a single word with no spaces, so none of the rules change it and the expected text stays plain. The test needs the Intent import.